On the shop list's drop-down filter bar, if a user opens one tab's list (for example the sort list) and then taps another tab (such as the area filter) straight away, picking an item in the new panel closes the popup but leaves the dimmed backdrop on screen. The tab also stays checked. Closing the popup should always clear the backdrop and uncheck the tab, however the panel was reached.

When the popup is first built, ExpandTabView gives it an anonymous dismiss listener. That listener unchecks the current tab and calls onStatueChangeListener.onChange(false), which the host probably uses to hide its black_alpha_view. Tapping a second tab while the popup is open swaps the dismiss listener to the view itself, so onDismiss can report closed and reopen the popup with the new panel. At the end of onDismiss the listener is set to null. From then on, any dismissal, whether an item pick or an outside tap, runs no listener, so the tab stays checked and the host is never told the popup closed. I keep a reference to the original listener in a field and put it back instead of null. That restores the normal behaviour without building a second copy of the anonymous class. Rebuilding the popup would also work but does more than needed.

I also want to check clear(). It calls mTextArray.clear() on a list that was probably handed in by the caller, so resetting the tabs may empty the caller's own data. Assigning a fresh ArrayList avoids that. The test should open the sort tab, then tap the area tab directly, pick a district and a street, wait for the filtered list, and assert that black_alpha_view is GONE.